The wiki screen tests leave several screens unchecked. The disease-conditioning screen, reached by route with a disease id and title, has no test showing that its conditioning methods (for example massage and diet therapy) appear as tabs. The acupoint introduction screen has no test showing that the acupoint's name and effects are displayed. The weight-estimate test also builds its intent by hand, so it never checks that the "/estimate/weight" route actually opens that screen. I want these paths covered so regressions in routing or content are caught.

In WikiScreensTest, weightEstimateListsTheGuides builds an Intent straight to EstimateWeightActivity. It opens the screen and compares the adapter's guide names with "拳头估重" and "手掌估重". Because the intent is built directly, a broken or missing "/estimate/weight" route would go unnoticed. I want that test to go through RouteNavigator.getInstance().navigate("/estimate/weight") and then take the intent from shadowOf(application).getNextStartedActivity(). That way it checks both the route mapping and the screen. The assertions on the guides stay the same.

For disease conditioning I want a test that also goes through the router. Its path is "/disease/treat?id=4001_s&title=高血压_s". The "_s" suffixes probably mark the query values as string extras for the navigator, but I still need to check that against how RouteNavigator parses them. The test opens DiseaseTreatActivity with the captured intent and asserts that the visible texts contain "按摩" and "食疗". That pins the requirement that the methods for disease 4001 show up as tabs. The data has to come from whatever fake backend the suite already uses. I'll confirm that its fixture for id 4001 returns those two methods. If the router leaves no started activity, open would get a null intent, so a routing failure would show up there.

For the acupoint introduction I build the intent directly, with "id" "901" and "title" "中府穴". It might not be registered under a route I can rely on, so I'll check that before choosing. The assertion uses containsAll on "中府", "止咳" and "胸闷". That checks the name and the effect text without depending on layout order. The fixture for acupoint 901 needs a look to make sure it carries those strings. Both new tests need imports for DiseaseTreatActivity and AcupointIntroduceActivity.